Several composable bodies, this content lambda among them, still declare their node factory and node updaters with the types ComposeNodeApplier and NodeUpdater from the node package. ComposeNode is being moved to plain Kotlin function types: a zero-argument factory for Constructor and two-argument updaters for UpdateNode and the other setters. The old local declarations, and the imports behind them, no longer match. I want this file to compile against the reworked ComposeNode with no loss of behaviour. Node creation, node reuse, the measure-policy and locals setters, and the compressed-key update must all work as they do now.

Each Box-like block in TextContentLambda follows the same pattern. It reads the current composition-local scope and composes the modifier. It then stores ComposeNode.Constructor in a local typed ComposeNodeApplier and starts a reusable node. If the composer is inserting, it calls createNode with that factory; otherwise it calls useNode. After that it applies SetMeasurePolicy and SetResolvedCompositionLocals through ComposeHelper.set. Finally it stores ComposeNode.UpdateNode in a local typed NodeUpdater. That local is passed to e_2.w, but only when inserting or when rememberedValue differs from the compressed key. The same shape repeats five times in this file.

The mismatch is in those two local declarations. ComposeNode's Constructor and updater fields are becoming plain function values, probably a Function0 returning the node and a Function2 taking the node and the value. Once that happens, assigning them to ComposeNodeApplier or NodeUpdater locals will not compile. The wrapper types likely go away entirely, and the sibling files are getting the same treatment: SpeedOptionsContent, ScaleModeContent, PlayerSettingsSheet, SubtitleSettingsContent and ShareSheetContent.

I could keep the wrappers as interfaces that extend the Kotlin function types, which would leave the call sites alone. That keeps a layer that adds nothing, though, and the sibling files are all moving to the raw types. So I am retyping the locals directly, to kotlin.jvm.functions.Function0<Object> and Function2<Object, Object, kotlin.Unit>, and dropping the two unused imports. I am writing the names fully qualified instead of importing them. Some classes in this family implement a bare Function2, and that name could clash with an import. Qualifying the names keeps this file consistent with the others regardless of what is in scope.

Everything else in each block stays as it is. That covers startReusableNode, the inserting branch, the ComposeHelper.set calls for measure policy and resolved locals, and the guarded key update. The comments about creating nodes only on insert and skipping the key write when unchanged still hold. One thing still needs a look: whether createNode, ComposeHelper.set and e_2.w accept the new function types. If any of them still declares the old wrapper types, it has to change alongside this file, or the file will fail at those call sites instead. I also need to check ComposeNodeCompanion.INSTANCE.getClass(). It stays as the same no-op access, but the companion has to still exist after the ComposeNode rework.

Generics are the edge case to watch. Function0<Object> accepts a factory of any node type. Function2<Object, Object, Unit> is the loosest shape an updater can take. If ComposeNode declares these fields with a narrower node parameter, the assignments would need a wildcard or a cast. I need to confirm the declared field types before settling on Object. I should also search the rest of the project for any other reference to ComposeNodeApplier or NodeUpdater, so that removing them does not break a file I have not touched.

A test should do more than check that the file compiles. On a first composition, createNode must be called with the Constructor factory. On recomposition with the same compressed key, useNode must be called and the UpdateNode updater must not run. When the key changes, the updater must run once with the new value. In every case the measure policy and locals setters must still be applied.